The trip scheduling list builds its thumbnail requests for the outing, scenic-spot and hotel photos from the unclear helpers `f2.h_2()` and `W1.i_2()`, combined through an opaque `.C(...)` call. Nobody reading the adapter can tell what options or cropping are applied without chasing those names. The same pattern shows up across other adapters and view holders. The wanted outcome is for these three thumbnails to say plainly, in Glide's own vocabulary, that they are center-cropped with 3-pixel-radius rounded corners. The displayed result must stay the same.

Today each of the three image branches in `AdapterScheduling` loads only the first URL of its list into `mIvOutImg`, `mIvScenicImg` or `mIvHotelImg`. It passes `f2.h_2().C(W1.i_2(), RoundedCornerTransform(3))` to `.apply`. Elsewhere in the project, `h_2` is being replaced by `RequestOptions` and `i_2` by `CenterCrop`, so I read the existing call as a fresh request-options object with a center crop and a rounded corner of 3 stacked as a multi-transformation. Nothing is broken at runtime. The problem is that the meaning is hidden behind these names, and the file reaches them through fully qualified references rather than imports.

I am going to build the options with `RequestOptions().transform(CenterCrop(), RoundedCornerTransform(3))` and add imports for both Glide classes. I considered switching to the request builder's own `.transform(...)`, as some neighbouring view holders do. I'm keeping `.apply(options)` instead because it keeps the call shape identical to today's. The order matters: crop first, then round. Otherwise the corners would be cut off or applied to the uncropped bitmap. That order stays unchanged, as does the radius of 3 in all three branches.

The click listeners, the list building through `MediaFileUtils.toFullUrl`, and the index-0 load are left alone. Other files that use `h_2`/`i_2` are being converted in the same sweep, and any remaining references to `W1` or `f2` there still need a look. A useful check is a rendering or screenshot test of a bound row. It should confirm that each thumbnail still comes out center-cropped with rounded corners, and that a recycled row shows its own first image.